The navigation protocols annotate their methods with unclearly named annotations like `com.githang.b.a.b_2(a = ...)` and `a_2(a = ...)`. Nobody can read which activity or extra key is meant. They should use the Dinny library's readable activity and extra annotations and keep routing exactly as it is today.

Today `HomeProtocol` marks `startHome` with `b_2(a = HomeActivity.class)`. It marks `chooseParkIntent` with `b_2(a = ChooseParkActivity.class)` and its flag parameter with `a_2(a = "extra-boolean")`. The `DefaultImpls.chooseParkIntent$default` helper carries the same method annotation. The generated implementation reads these to pick the target activity and the extra key. The names say nothing about their role, so I'm switching to `com.githang.dinny.annotations.ToActivity` and `Extra`. Their single value holds the class or the key, which matches the `Dinny.create` wording already in the routers' messages. I probably need to confirm that both annotations expose `value()`.

The activity classes and the "extra-boolean" key must not change. `DefaultImpls` has to be annotated too, or the default-argument path could drift. The same switch is needed in `HomeRouter` and the other protocols and routers, whose proxy creation also moves to `Dinny.create`. A test should check that `chooseParkIntent` targets `ChooseParkActivity` and carries the boolean under "extra-boolean". It should also check that `startHome` still launches `HomeActivity`.